The test helpers that open the launcher screen and the next started screen each build the Robolectric activity from an intent using the same code, copied twice. The next-screen helper also peeks and then pops the intent. I want one shared path, so the two can't drift apart.

Right now `launch()` takes the launch intent for "simple.stocktake.free", resolves the component class name with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(...).setup().get()`. `next(Activity from)` repeats the same build and setup code. Before that, it calls `peekNextStartedActivity()` to read the intent and then `getNextStartedActivity()` only to consume it. Both calls hit the same queue entry, so the peek is redundant. `getNextStartedActivity()` already returns the intent it removes.

I'll move the build-from-intent step into one generic helper that takes an `Intent`. `launch()` passes it the launch intent and casts the result to `FrontPage` through inference. `next()` passes it whatever `getNextStartedActivity()` returns. The unchecked suppression goes with the cast. If nothing was started, the intent is null and `intent.getComponent()` still throws, so that behaviour stays as before. The existing tests that walk from screen to screen should pass unchanged and cover this.